When the number of video tiles grows, the camera drops to a smaller resolution tier. The documented rule is that if the room's own default width is above 0 and no wider than the tier's width, the room default at 15 fps is used instead. Today the "is it set" half of that rule reads a different value than the width comparison, so the decision can disagree with the documented rule. All four tiers should apply the rule as written, to one value.

In each branch of the tier selection, the code parses getDefultVideoProfileWidth() and compares it against the tier width (320, 240, 160 or 80). It then checks positivity on the defultW field directly. Those are two sources. If the getter does anything beyond returning defultW, such as a fallback or lazy lookup, the two can disagree. Then the room default is chosen or skipped for the wrong reason. If defultW is still unset while the getter returns something usable, the second parseInt could probably throw. The doc comment above the method already says the rule: width above 0 and at most the tier width, taken from the room default.

I want one small private check that reads the getter once, parses it once, and tests both bounds on that single number. Each of the four branches then just asks whether the default fits its tier width. I'm not keeping the two-part condition inline and only fixing the field reference. It is copied four times, which is how the mismatch spread in the first place.

Behaviour otherwise stays as it is. Repeating the current tier still returns early. videoProfilecType is still set per tier. The fallback profiles are untouched. A width equal to the tier width still counts as fitting. Zero or negative still falls through to the tier's own profile. A test should cover these cases: a default equal to each tier width, one just above it, zero, and a case where the getter's value and the raw field would differ. Each tier should pick setSelfDefault() exactly when the getter's width is in range.